When the home screen's data query completes, the home screen should show the top image slider and the popular and series story cards from the settings document. Today the lists handed to the completion listener are plain string lists, which probably do not match what the listener fills, so this home content cannot load properly.

In onCreate, MainActivity makes three empty lists, names, thumbnails and positions, all as mutableListOf<String>. It passes them with itself to HomeDataListener, which it adds as the Firestore query's completion listener. The card listeners now being written, n_2 and u_2, take an ArrayList<Any>. They fill it with MainCardItem or SeriesCardItem objects and then cast it to the typed list their adapter needs. The slider probably wants SliderImage entries. String lists fit none of these, so I am making names and thumbnails ArrayList<Any> and positions ArrayList<SliderImage>, and importing slides.SliderImage. I am keeping the same list instances and passing them in the same order, so the activity keeps the lists the listener fills.

I still need to check that HomeDataListener's constructor declares exactly these types. I also need to check that it hands names and thumbnails to the popular and series listeners as intended. The unchecked cast in n_2 and u_2 only works if nothing but card items go into those lists. A home-screen test should check that popular_list and series_list get one card per name in the document, and that the slider is filled.